ActivityListModel declares its result with an unclear type name, OooO_2, imported from o000ooO0. That makes the activity-list API hard to read and to consume. It should expose a standard RxJava Flowable of ListPageBean<HomeActEntity>, like the other list models, so callers can subscribe normally.

Right now ActivityListModel.post builds lat, lon and paging values from the params map and falls back to "" for missing keys, so Retrofit still sends each parameter with an empty value. It then returns whatever the ActivityListService GET method yields. Both post and the service method are typed as OooO_2<ListPageBean<HomeActEntity>>?, an unclear type from o000ooO0. The other list models (VenueListModel, CrowdListModel, WekeListModel, RoomCountModel) are moving to io.reactivex.Flowable, and this one should match them.

The fix is only a type change. I swap the import and both return types to Flowable and keep the nullable return and the query-building logic exactly as they are. I don't wrap or convert the result. Retrofit needs an RxJava2 call adapter for Flowable, which I should check in the networkManager setup. Callers of post probably still reference the old type and need updating. A test should check that a missing key still goes out as an empty query parameter and that post returns a Flowable.